In `PackageBean`'s parcel writing, the code that turns the icon drawable into a bitmap repeats `drawable!!` at every use. It is noisy, and it reads the mutable property again each time. I want the same behaviour with the drawable read once and the code easier to follow.

Right now `writeToParcel` uses the `drawable` property directly. If it is a `BitmapDrawable`, its bitmap is written. Otherwise a new ARGB_8888 bitmap is created, at least 1×1, sized from the intrinsic width and height. The drawable's bounds are saved, it is drawn into a `Canvas` over that bitmap, and the bounds are put back. Every step reads the nullable var again and asserts it with `!!`. Kotlin cannot smart-cast a mutable property, so each access is a fresh read and a fresh possible NPE site.

I take the value once into a local `icon` with a single `!!` and use that local everywhere. Wrapping the block in `drawable?.let` instead would quietly change behaviour when the drawable is null. Today that case throws, and I want to keep failing at the same point, not write a half parcel.

Nothing else needs to change. A test should cover both cases. A `BitmapDrawable` should round-trip its bitmap. A non-bitmap drawable should get its bounds restored after writing, and one with zero intrinsic size should produce a 1×1 bitmap.